The dialog title binding class still takes its binding component as the opaque type `d0.k.d` and sets the dialog name through `d0.h.b.f.a0`. Neither name says what it is. It also has no `setVariable` override. The binding should use the standard androidx data binding component type and text adapter, as the other bindings in this group do, so it reads clearly and compiles against the stock library.

Right now `DialogTitleBindingImpl` declares both constructors with a `d0.k.d` component; the public one passes it on to `mapBindings`, and the private one passes it to the superclass. In `executeBindings`, when `dirtyFlags & 3L` is non-zero, it calls `d0.h.b.f.a0(this.dialogName, null)`. From the call site, that helper probably just sets text on a TextView, but its name hides that. The sibling bindings are moving to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText` in the same pass: TitleTextBindingImpl, SearchDialogBinding, PieChartCategoryBinding and both dialog option bindings. So I use the same types here. I use fully qualified names inline because this file uses them elsewhere. The other option is to keep thin local wrappers around the odd names, but that would leave two parallel APIs.

The other bindings also gain a `setVariable` override that returns false, and I add the same here. This binding only passes a literal null to its one text setter, so nothing is bound through variables. The superclass constructor and the shape of the slot array stay the same. A test should inflate the layout with a `DataBindingComponent` and check two things: the `dialogName` text ends up empty after the first `executePendingBindings`, and `setVariable` with any id returns false. Any factory code that still passes `d0.k.d` needs a look.